The tests for the Beats card on the home screen each build the same "Kitchen" device from scratch and each repeat the same steps to mark it connected, make it the active device, start the settings activity and drain the main looper. Those copies make the tests long and easy to let drift apart, and adding another card test means pasting the block again. I want the shared device setup and home-screen launch expressed once, so each test reads as only what makes it different. Test behaviour and assertions must stay exactly as they are.

Right now theCardShowsTheConnectedDevicesBattery and aListeningModeTheDeviceReportsShowsOnTheCard each construct a BeatsDevice with address "00:11:22:33:44:55", adapter type B2P, productId 8 and deviceName "Kitchen". They then call setIsConnected(true), cast ConnectionManager.getInstance(app) to ConnectionManager2 to call setActiveDevice, build SettingsActivity through Robolectric, and idle the main looper. Only the middle part differs. The battery test sets batteryLevel 42 and batteryCharging true. The listening-mode test adds the ANC feature.

I'll split the shared work into two private static helpers. One, kitchen(), builds the base device. The other, openHome(app, device), connects the device, makes it active, starts the activity, idles the looper and returns the activity. I could have used one helper that takes a configuring callback, or a @Before method, but both hide the per-test tweaks. Those tweaks must happen after the device is built and before the activity starts, since the card probably reads the device state when the fragment is created. Two helpers let each test set its fields in plain view between the two calls, and they keep the order the tests depend on. PhoneProcess.start() stays in each test because openHome needs the app it returns.

Nothing outside the test class needs to change. The assertions stay the same, including the card lookup through R.id.beatsFragmentContainer and the later DeviceEventHandler call and second looper idle in the listening-mode test. This is a pure refactor, so the check is that both tests still pass with identical expectations. The point to watch is that every field is set before openHome runs.